In the EQAdapter feed, the row count comes from the expert list, yet each row is built from pushlist at the same position. When pushlist is shorter, for example after setDataChanged replaces it, rows can point past its end. The count should follow pushlist, which actually supplies the rows, and the same fix is wanted across the sibling feed adapters.

Right now getCount in EQAdapter returns expert.size(), while the rows read pushlist and expert at the same index. The class comment and the setDataChanged comment both say pushlist must be at least as long as expert. setDataChanged swaps out only pushlist, so a refreshed push list that is shorter than expert leaves the adapter reporting rows it cannot fill. pushlist is the list that gets replaced and drives the rows, so it should set the count. I am changing getCount to return pushlist.size() rather than taking the minimum of the two sizes. The minimum would hide a real mismatch. This moves the length requirement onto expert, which must now be at least as long as pushlist.

Both doc comments have to be reworded to state that new requirement. IQAdapter, SocialAdapter and OppositeAdapter have the same pattern, so they get the same change so the feeds behave alike. Callers that replace pushlist will probably need a look to confirm expert keeps pace with it. A test should check that after setDataChanged with a shorter list, getCount matches the new list's size and each position resolves to a valid entry.